In the area picker, the stored district index can go stale when the province or city wheel changes. It keeps the value from before the district wheel was reset. The selected district index should always match what the district wheel shows after any wheel change, so callers get a consistent province-city-district selection.

Right now `onChanged` reads `district` from `mViewDistrict.getCurrentItem()` as its first step, before deciding which wheel moved. The comment in that method says a province change resets city and district to 0 and a city change resets district to 0, and that reset happens inside `updateCities()` and `updateAreas()`. When the province or city wheel moves, `district` is captured before those calls run, so it still holds the old index while `mCurrentDistrictName` reflects the reset wheel. Only the district-wheel branch re-reads the value itself.

The simplest fix is to move the read after the branching, just before `setStrAddres`. That way every branch ends with the wheel's current position. I prefer this to adding a re-read inside each branch, which would repeat logic and be easy to miss later. A test should turn the province wheel after picking a non-zero district and check that `district` is 0 afterward. It should also check that a district-only change still updates both the index and the name.